Two things are broken in the map screens. First, the "share this app" menu item does nothing, because selecting it never reaches the share action. Second, downloaded maps land in a folder named "null" whenever the add-map or map-view screen runs before the main screen has been created, for example after process restore. Sharing should work from the menu, and map files should always go to and load from the package's folder under Downloads. Database handles and cursors should also be released when screens are done with them.

In onOptionsItemSelected the nav_share check sits inside the branch for android.R.id.home. It can only match if both ids are equal, so the share item always falls through to super. I am moving the share check into its own else-if branch beside the home check. It calls u_2.t, prints its message and returns true, while home still toggles the drawer. The drawer-click share path stays as it is. The test should click the nav_share menu item directly and assert that a share happened.

The Downloads path is built in AddNewMap, MapViewActivity and MapDownloadListener from the static MainActivity.packageName, which is only set in onCreate. Rather than ordering activity creation, each of them should call getPackageName() on itself, or on the listener's activity. That value is always available, and the listener then no longer needs the MainActivity import. The static field stays but no longer carries the path. The download tests should null out MainActivity.packageName before acting, so they prove the path does not depend on it. While in here I am closing the cursors after reading them: mapCursor in loadMaps, plus the file-name and note cursors in MapViewActivity. I am also adding onDestroy overrides that close the databases each screen opened, which here is mapAdapter.database. It is probably worth checking whether mapAdapter can be null when onDestroy runs.